When an enhanced-image download fails, the draft is re-queued before its failure count is raised, so a worker can pick it up and still see the old count. Separately, when local super-resolution returns an invalid bitmap, the draft is not marked as failed, so every retry runs local enhancement again. Retries should see an accurate failure count and should stop re-attempting local enhancement once it has failed.

After all URLs have been tried and success is still false, the code calls addDownloadTask(data) and only then increments data.downloadFailTime. The comment above it says the worker reads the failure count only when it takes the item. That means a worker can dequeue the draft before the increment lands and act on a stale count. Doing the increment first, then re-queueing, means any consumer sees the updated value. I'll keep the logging and the updateDraft call after the re-queue, and fix the comment so it says "before".

In the local enhancement branch, the guard checks !data.enhanceFail before calling SuperResolution.enhance. When the result is invalid, the code releases the bitmap and counts down the latch without setting success, but it never sets enhanceFail. The retry then goes down the same path again, probably failing in a loop. Setting data.enhanceFail = true before returning lets later attempts skip local enhancement. That flag is probably persisted through the same updateDraft call, though I should confirm that.

A test should check two things. First, that a re-queued item carries the incremented downloadFailTime. Second, that after an invalid enhancement result, enhanceFail is true and the next attempt does not call enhance again.